The AP/TLS config presenter mishandles several failure paths. When a query times out, the error is reported but the stored callback stays set, so it can be used again later. Connect and reconnect results crash when the caller passes no callback. A device-state query whose request fails to send never tells the caller anything unless a timeout happens to be armed. The ssid escaping pass can also reach past the ssid value into later fields and corrupt them. Callers need each request to end in exactly one clear result, and the device's JSON must stay intact.

In the timeout handler, each case for QUERY_WIFI_OUT_TIME, FETCH_LOG_OUT_TIME, QUERY_DEVICE_STATE_OUT_TIME and QUERY_DEVICE_INFO_OUT_TIME checks its field (wifiListCallback, logCallback, stateCallback, deviceInfoCallback) and calls onError on it, but leaves the field set. The comment above the switch says so. The caller has already been told the request failed, yet the field still holds its callback. If the device's reply arrives after the timeout, the reply path can probably still find it and deliver a success after the error. I want a timeout to end the request. So in each case I copy the field to a local, set the field to null, and only then call onError on the local. Clearing first means a reply handled on the same path afterwards finds nothing. It also means anything triggered from inside onError that starts a new request can store a fresh callback without my code wiping it afterwards.

The second escaping pass in the JSON cleanup uses the lazy pattern "ssid":"(.*?)"\}. A lazy match is still free to stretch to the first quote followed by a closing brace, wherever that is. If ssid is not the last field of its object, the group runs across the following fields and escapeGroupQuotes then escapes their quotes. That corrupts JSON that was already valid. I am replacing .*? with a tempered token that will not run past a "," sequence. The match then only succeeds when ssid really is the last field before the brace. I am not switching to a full JSON parser. The input is malformed by design, since it carries unescaped quotes in ssid values, and the two-pass regex approach is what the code already relies on. One tradeoff remains: an ssid whose own text contains "," no longer matches this second pass. I still need to look at whether the first pass covers that case.

notifyConnectResult and notifyReconnectResult both dereference callback directly. The comment at the connect call site even notes that the post always happens and that notifyConnectResult calls the callback with no null check. Since the post is unconditional, a caller that passes a null callback gets a crash on the handler thread. I am adding an early return for a null callback in both helpers. Putting the check in the helpers covers every caller at once, rather than guarding each post, and I am updating both comments to say the helpers skip a null callback.

In realQueryState, a failed sendEncryptedRequest is only logged. The stored stateCallback then waits for a reply that cannot come, or for a timeout that may never have been armed. On a failed send with stateCallback still set, I now remove QUERY_DEVICE_STATE_OUT_TIME, take the callback into a local, clear the field, and post onError with ERROR_CODE_DEVICE_CONNECT_TCP and "connect tls fail". Removing the message first stops the timeout from reporting a second error. Posting keeps delivery on the handler, in line with how the connect result is delivered.

I am not touching the other send paths for wifi list, log and device info. Whether they have the same gap on a failed send still needs a look.

Tests should check the following. After a timeout, onError fires exactly once and a late reply does not reach the callback. The escaping leaves an object like {"ssid":"a","x":"y"} untouched, while it still escapes stray quotes in a trailing ssid. Connect and reconnect with a null callback do not throw. A failed state-query send produces one connect-TCP error and no later timeout error.